Several screen classes in the midlet have names that do not say what the screens are. The sketch screen is called MapCanvas2, the email compose form is LocationForm, the contact list is ResultsCanvas, the map is ConfirmScreen, and the sketch text form is MessageForm2. This makes the code and the UI tests hard to read and easy to misread. For example, a test that waits for "LocationForm" is really waiting for the email form. The classes should be renamed to match what each screen does. The app's behaviour and the UI tests should stay the same.

PhotoTest drives the email-with-drawing flow. It calls Midlet.await with the class of whichever screen it expects next. Today that means waiting on MapCanvas2 for the drawing screen, LocationForm for the compose form, and ResultsCanvas for the contact list the app returns to after Send! or Cancel. Those names are misleading. ResultsCanvas already works with contacts, groups and ContactItem rows, and it opens LocationForm with contact.email to write a mail.

I'm renaming the classes themselves rather than adding comments or aliases, because tests refer to screens by class. With misleading names, every test reads as if it walks through map and location screens. The renames are ResultsCanvas to ContactListCanvas, LocationForm to EmailForm, MapCanvas2 to SketchCanvas, MessageForm2 to SketchTextForm and ConfirmScreen to MapCanvas. ViewState becomes ContactList and Sized becomes ContactListRow. The MapCanvas2 rename frees up the name MapCanvas for the real map screen. I need to check that nothing else still uses the old name. Inside ContactListCanvas, the casts and the construction of the email form move to the new names. Any code that creates SketchCanvas, such as the settings command path, needs to be checked as well.

In this file, the flow itself stays exactly the same: same commands, same keys, same assertions on the outbox .txt and .png files, and the same recent-recipient selection yielding bob@example.com. Only the await targets change. SketchTest and BuddyLocationTest need the matching updates. After the renames, the whole project has to compile, and the UI tests should pass unchanged in behaviour. That proves each await still resolves to the screen the flow actually shows.